In the Sparkle constructor, one random draw sets both where a sparkle resets and how fast it falls, but the local holding it is called `temp`. That name suggests a throwaway scratch value and hides that it drives both properties. It should carry a name that says what it is, so the setup is easier to follow. Behaviour must not change.

The constructor draws one non-negative value in 0..59 by shifting `random.nextInt()` right by one and taking the result mod 60. It then uses that one value twice. It adds 220 to get `resetY`, and it picks `speed` by thirds: 4 below 20, 5 below 40, 6 below 60. The name `temp` reads like scratch storage, yet this value ties reset height and speed together, with higher resets getting faster sparkles. I want a name that marks it as the random draw both fields depend on. `roll` fits, and I update the comment that mentions it.

This is a pure rename of a local, so nothing outside the constructor is affected and no other file needs to change. The ranges, the branch order and the final `temp < 60` check (always true for this range) all stay as they are. A test should pin down that resetY stays within 220..279 and that speed is 4, 5 or 6 in step with resetY's thirds.